In the microblog feed, users cannot delete their own posts from the list. Each post's extend bar offers only praise, forward and comment. The bar should also offer a 删除 (delete) action, but only on posts the logged-in user wrote. Tapping it should reach the item's listener so the screen can carry out the deletion. Posts by other people must not show it. Without this, a user has no way to take back a post from the feed.

BlogItemView builds its extend bar in its setup code. It creates praiseButton, forwardButton and commentButton through addExtendButton, and each one's click goes to getOnBlogItemListener(). When a model is set, it passes the model to contentItemView, sets the essential marker, and then runs initPraiseLayout, initForwardLayout and initCommentLayout. Nothing there lets the author act on their own post, and nothing compares the post's author with the logged-in user.

I'll add a fourth field, deleteButton, created the same way as the others with the text 删除. Its click calls onDeleteClick on the listener. That means the OnBlogItemListener interface needs the new method, and every implementation probably has to be updated as well. Which button shows depends on the model, so the check belongs in setModel, next to the essential marker, rather than in the setup code. The view is reused across rows, so I set it to VISIBLE or GONE on every bind and never only switch it on. To get the current user I go through ModuleApiManager.getAuthApi().getLoginInfo().getUserId() and call equals on that id, passing blogModel.getAuthorId(). A null author id then just hides the button. If no one is logged in, the user id could be null and equals would fail; I need to check whether a feed can show at all without a login. Subclasses that rebuild the extend bar in initViews should probably be checked too, because setModel now touches deleteButton directly.

A test should open the feed as one user and confirm that 删除 appears on that user's own posts and is absent on other people's posts. It should also check that tapping it reaches the listener, and that the post is gone from the feed afterwards.